Code that holds the tree from a root's getTree() or acquireTree() declares it under several different names: TreeSnapshot here, NodeTree or TreeSession elsewhere. These all refer to one concept. Callers should use a single consistent type, so that signatures match across the codebase and readers aren't misled into thinking there are distinct abstractions.

In this class, refreshChildren takes a TreeSnapshot from entry.getRoot().getTree(), passes it to loadChildren, and releases it even if loading throws. loadChildren accepts a TreeSnapshot and reads snapshot.getFiles(entry). Callers in other classes hold the same value as TreeSnapshot, NodeTree or TreeSession and call getChildren, childrenOf or getEntries on it. The type returned by getTree is being unified under the name Session, so every local and parameter that holds it must use that name too. The alternative of keeping per-caller aliases or wrappers would preserve the fragmentation that causes the confusion.

Here that means retyping the local in refreshChildren and the parameter of loadChildren. Release-on-failure and child reuse stay as they are. The rest of the change is the same retyping in TreeRoot, TreeUtil (including its Javadoc), MergeEligibilityChecker, WorkingCopyUpdateTarget and RemoteStateRefresher, which also retypes refresh's cancelSource parameter from CancelSource to CancelFlag2. I still need to confirm that Session offers getFiles and every other method callers rely on. No behaviour changes, so the main check is that the project compiles.